Two crashes or hangs in the in-app web view need fixing. Tapping a mailto: or tel: link on a device with no app to handle it crashes the app. Dismissing a JavaScript alert with the back button leaves the page blocked. Both should fail gracefully.

Today the WebChromeClient in WebFragment builds an AlertDialog for JavaScript alerts whose only way to answer the JsResult is the positive button, which calls result.confirm(). If the user dismisses the dialog another way, probably with back or an outside tap, the result is never answered, and the WebView likely stays blocked waiting on it. I'll add an OnCancelListener that calls result.cancel(). This covers every cancel path, and I don't need to turn off cancelability. Separately, shouldOverrideUrlLoading fires an ACTION_VIEW intent for mailto: and tel: URLs without a guard. On a device with no mail or dialer app, such as a tablet, startActivity throws ActivityNotFoundException and the app crashes.

I'm wrapping the intent launch in a try/catch for ActivityNotFoundException and just printing the stack trace. I could check resolveActivity first, but the catch is simpler and also covers a race. I need to confirm that ActivityNotFoundException is imported. The rest of the method, including the isSameSite branch that shows progressBar1 and loads in-view, stays as it is. A test should tap a tel: link with no handler and show no crash. It should also cancel an alert dialog and show that the page keeps responding.